RecommendVideoDialog keeps its playback and tracking state private: the shown-guid set, source tag, popup id, current banner holder, click flag, playback listener and the player. Shared callback code outside the dialog needs to read and update that state directly, as it already does for other dialogs, fragments and adapters, and it cannot today. The state should be reachable from outside without changing how the dialog behaves.

Today the dialog holds shownIds, sourceTag, popupId, currentHolder, clicked and playListener as private members, and the ExoPlayer behind a private lazy delegate. Outside code, probably the shared dispatcher that handles dialog callbacks, cannot reach any of them. I want plain public fields rather than generated getters and setters, so callers get direct field access the same way the other classes in this round are being opened up. Marking them @JvmField does that. The player cannot take @JvmField because it is a lazy delegated property, so for it I only drop the private modifier and leave the lazy block as it is.

currentPage stays private because nothing outside needs it. Behaviour must not change. The note that playListener has to be initialized before the player is first touched still holds, since field order and initializers stay the same. Outside callers must also respect it and not force the player early. A test should confirm the project still compiles with the external accesses in place, and that shown events still fire once per guid, including a null guid, and that the banner still advances when a clip ends.